The Facebook list fragment refers to request types only by the bare integers 0, 1 and 2 for like, comment and unlike. It uses them both when it builds a request entry and when it switches on the type of a finished or failed request. The meaning lives only in nearby comments, so the code is hard to read. The calling code and the handling code can also drift apart from what the Facebook manager expects. Request types should be referred to by name everywhere in this fragment, and the behaviour should stay exactly as it is now.

Right now FacebookListFragment builds FacebookManager.RequestEntry objects with a raw int: 2 in the unlike click handler, 0 in the like handler and 1 in the comment handler. Each has a comment like "request type 2: unlike" to explain it. The completion callback and the failure callback both switch on reqEntry.getRequestType() with case 1, case 0 and case 2. Each case carries a block comment such as "Like complete" or "Comment failed". So the mapping from number to action is written out in three construction sites and six case labels, and nothing but comments ties them together.

The fix is to give these values names on RequestEntry: TYPE_LIKE, TYPE_COMMENT and TYPE_UNLIKE. The fragment then uses those names in every place. I want them as compile-time int constants, static final with literal initialisers. That keeps them legal as switch case labels, and it keeps getRequestType() and the constructor signature as they are. An enum would be tidier, but it would change the type that RequestEntry takes and returns. Every other caller of FacebookManager would then need updating, and the switch statements would need rewriting. That is more churn than this cleanup calls for. The names also have to keep the same values, 0 for like, 1 for comment and 2 for unlike, because FacebookManager probably branches on those numbers when it sends the request.

The constants have to be added inside FacebookManager.RequestEntry itself. I also need to look through FacebookManager and any other users of RequestEntry for the same magic numbers and switch them to the names too. Otherwise the drift problem just moves somewhere else. The old inline comments like "request type 0: like" become redundant once the name says the same thing. Leaving them is harmless for now.

A test should pin down that the three constants keep the values 0, 1 and 2 and are all distinct. It should also check that a like, comment or unlike entry reaching the completion and failure callbacks still runs the same branch as before. In particular, a like completion sets wasLiked to true, an unlike completion sets it to false, and a comment completion calls updateComment.